The name AppConfig2 tells a reader nothing about what the class holds. It actually keeps the logged-in user, the super-mode flag and the fast-click guard. Rename it so the name says it holds the app's runtime state, and update every caller, including tests, so the project still compiles.

PhotoAdapter's uploadPhoto builds the setTopPhoto request from AppConfig2.getUser().getCar_wash_id(). The same static helper is used elsewhere. CarShopPicActivity calls it for the photo list, for uploads and for isFastClick(500). DeleteConfirmListener, FunctionResultHandler and ExtractConfirmClickListener call it, and ProfileJobsTest sets isSuperMode on it. The "2" suffix carries no meaning. What the class holds is session and runtime state, not configuration, so I'm renaming it to AppState rather than keeping the old name around as an alias.

The rename is purely mechanical. Every import and every call site switches to AppState, and the calls keep the same method names and arguments, so behaviour stays as it is. Other files that reference the class still need a look so nothing is left pointing at the old name. No new test is needed. ProfileJobsTest, once it is updated to the new name, still covers photo listing, deletion and the top photo. Compiling the whole project confirms that no reference is missed.